The traffic parser's code is needlessly verbose. The gigabyte formatting boxes values into Double objects and wraps a concatenation in String.valueOf, and the parse method stores its result in a throwaway local. It should be tidied without changing any output, such as 1610612736 bytes giving "1.5GB".

Right now totalTrafficHumanReadable builds a boxed Double for one gigabyte, divides the summed download and upload by it into another boxed Double, then calls String.valueOf on roundDown's result before appending "GB". None of that boxing is needed. A primitive double and plain string concatenation say the same thing more directly. The parse method also puts the new MiFiTraffic into a local named traffic only to return it on the next line. The status and device-info parsers have the same habit, so I'm tidying them too, returning or adding the constructed object directly.

The risk is in the division. The old code divided by a Double, which forced floating-point division. Dividing by the int product 1024 * 1024 * 1024 is only equivalent if totalDownload and totalUpload are floating-point. If those fields are integral, the result silently truncates. So I need to check their declared types before relying on the plain int divisor. A test should pin down that 1610612736 bytes formats as "1.5GB", as the Javadoc promises. It should also cover a missing TotalUpload or TotalDownload, which must still throw.